On the correct-answer screen of a quiz room, the check for earlier questions a player missed stops one question short. At question 5 it only looks at questions 1 to 3, so a player who skipped question 4 is not marked eliminated or late-joined at that point. Separately, the screen can crash if it is already detached from its activity when the card is shown. Every prior question should be checked, and the screen should not crash.

The loop over earlier sequences runs from 1 while i is less than currentQuizQuestion.getSequence() - 1. The comment says this covers 1 to 3 at question 5. The question just before the current one is never examined, so a gap there produces no generated UserProgress row. Without that row no elimination or late-joined card appears. The fix is to bound the loop by getSequence() itself, so that at question 5 it walks 1 to 4. I update the comment to match. The current question is still excluded, which is right, since its own progress is handled elsewhere. At question 1 the loop does nothing, as before.

The second problem is that both places cast getActivity() to QuizRoomActivity and call makeLateJoinedCard or makeEliminationCard. One is inside the progress check, the other in the onQuiz callback. These run after asynchronous work, and by then the fragment may be detached, so getActivity() returns null and the call crashes. I guard each call with a null check. In the progress path I keep insertAllUserProgress outside the guard, so the generated rows are still cached even when no card can be drawn.

Tests should pin three things. At sequence 5, a missing row for sequence 4 yields a card. At sequence 1, nothing is generated. A detached fragment does not throw in either path.